When the replay screen opens, the speed picker's starting position and the replay speed used are both written as the bare number 20. They should come from the project's shared definition of normal replay speed so the two cannot drift apart.

Right now the fragment calls speedpicker_replay.show with a literal 20 as the initial speed, then sets DemoPath.Replay_Speed = 20. The comment above says these must match and that Replay_Speed is static on DemoPath, so every replay uses it. The only thing keeping them aligned is two copies of the same literal. If the normal speed changes anywhere else, this screen would quietly open at a stale value, or the picker and the actual speed would disagree.

DemoPath already owns the speed field and probably defines Replay_Speed_Normal. I'll use that in both places rather than add a local constant, since a local constant would still separate this fragment from DemoPath. I need to confirm that Replay_Speed_Normal equals 20, so that nothing changes for users. Opening the screen still resets the static speed as before.

The comment still names 20 and deserves a look. A test should check that after setup the picker's initial value, DemoPath.Replay_Speed and DemoPath.Replay_Speed_Normal are all equal.